The animation scenes, like TimerSymbol and others in the app, call null-check helpers through a terse import, j1.Intrinsics, with single-letter methods such as e. These calls say nothing about what they check. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code reads plainly and stays consistent.

TimerSymbol's drawForeground and drawScene each begin by checking the canvasPainter parameter with Intrinsics.e(canvasPainter, "p"), and the class imports Intrinsics from j1. That call is a parameter null check, but the single letter hides that. Other classes use the same helper too. CanvasDrawer checks its DrawScope argument the same way. AppUtils and TvInputs also use d for checks on returned values, and TvInputs uses h for uninitialized lateinit properties. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "p" argument name, so the failure message stays the same.

I am not adding a local wrapper or renaming the methods on j1.Intrinsics, because the standard class already has these exact behaviours and names. The drawing logic and the isActiveAt windows stay as they are. Other call sites across the project need the same mapping. I still need to check whether anything keeps using j1.Intrinsics, and whether the kotlin stdlib is on the classpath. A test should confirm that a null painter still throws and names "p".